The profile edit screen logs the birthday picker result and the uploaded avatar path through a logging call that differs from the one used elsewhere, for example the reader screen. The app should have one debug log helper, so these messages all land in the same log output. That keeps debugging profile edits consistent with the rest of the app.

In MineEditUIActivity, onTimeSelect formats the picked date as yyyy-MM-dd and builds the "day, month, year" label for tvBirthday. It logs the formatted date, the year, month and day parts, and the final label with LogHelper.debug. setModifyImage logs the head image path the same way before it hides the loading dialog. The shared LogHelper is now a small class in app.util with a single log(String) for debug messages and e(String) for errors. Both go through LogUtils, which by LogHelper's comment logs to a file, not the console. So these calls need to become LogHelper.log. The reader activity is being moved off LogHelper.d in the same sweep.

I keep the message strings exactly as they are and only switch the call. Nothing in the birthday formatting or the avatar handling changes. I could add a debug alias to LogHelper instead, but a single name is the point of the cleanup. Other callers of debug or d probably remain in files I haven't checked yet, so I need to search the project. A compile of the whole project is the real check that nothing still calls the old methods.